The home-buyer form list binds each row by passing hard-coded integer ids (5 for a question row, 1 for the last item) to setVariable. Those numbers are assigned by the data binding compiler and can shift whenever a binding variable is added or renamed anywhere in the app. When that happens, rows silently bind to the wrong variable or to nothing. The rows should bind reliably, independent of how the ids are numbered.

Right now both bind overloads in MyHomeBuyerFormAdapter's view holder call dataBinding.setVariable with literal ids: 5 for the HomeBuyerQueAnsResponse row and 1 for the HomeBuyerLastItem row. Only comments explain those numbers. setVariable returns a boolean rather than throwing, so once the generated numbering moves, the adapter keeps compiling and running. The rows just render empty or stale, and that is hard to trace. The fix is to reference the generated constants by name: import com.torvalio.cashdirectclub.BR and use BR.homebuyerqueans and BR.homebuyerlastitem. Then a renamed or missing variable fails at compile time instead of at runtime.

I could cast to the concrete generated binding classes and call their typed setters, but the holder works with a plain ViewDataBinding shared across two layouts, so BR keeps the change small. The names have to match the variable names in the two layouts exactly, so I still need to check those. The other list adapters (missing cashback, request cash, pending earn) use the same literal-id pattern and get the same treatment. A test should inflate each row type and assert that setVariable returns true and that the bound fields show up.